Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 11, 10 and 8. Readers have to remember which release each number means, which invites mistakes. Every such check should name the Android release it targets, with no change in behaviour.

In the preferences activity, two methods gate the Wi-Fi sleep policy handling on SDK_INT >= 17. On older levels the first one just returns the checkbox state. The literal 17 means Jelly Bean MR1, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison and its >= bound stay exactly as they are.

The same kind of edit has to happen elsewhere: 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, and 8 becomes FROYO. Each one keeps its operator: <, <=, >, or >=. I'm not rewriting conditions like "> 10" as ">= HONEYCOMB", even though they mean the same thing, because keeping the operator makes each change easy to check. The remaining files still need a search for other bare SDK_INT literals. No behaviour changes, so the real check is that the build passes. A quick check that the conditions hold at API levels just above and below each threshold would also be enough.